The job tests each keep their own copy of the step that runs Robolectric's paused main looper, and some also copy a polling wait, with differing timeouts. These steps should live in one shared place that every test uses, so the tests stay consistent and easier to maintain.

PlaybackActivityTest builds PlaybackActivity with a playback_type extra. It then loops 30 times, each time calling shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms, before reading total_time. CoursePublisherTest, ShareJobTest and MediaJobsTest each define a private idle() with the same body. MediaJobsTest also has a private waitFor with a 10 s deadline. The shared helper class I'm adding holds idle(), waitFor (which allows up to 20 s), sign-in and server helpers. I want every test to use that one copy instead of its own.

In this test I statically import AppTestSupport.idle and call it inside the loop. That lets me drop the now-unused shadowOf and Looper imports. The loop count, the sleep and the assertions stay exactly as they are. This is a pure refactor, so this test should pass unchanged. The other tests switch over the same way, and their private copies go. MediaJobsTest picks up the longer deadline.